The FAQ home screen has a links row, but tapping it does nothing, so users cannot reach the links page from the FAQ home. Tapping that row should open the links page inside the FAQ tab, just as the other FAQ rows open their pages.

FAQHomeFragment picks a fragment and a tag for each row from the view id inside its click listener. It wires the getting-started, medication, diabetes, tutorial and website rows to that listener. The layout's links row, R.id.layout_links, has no listener and no case, so a tap has no effect. A FAQLinksFragment with its own back button probably exists already, and it only needs to be reached from here. The fix is a new case that creates FAQLinksFragment with the tag "FRAGMENT_FAQ_LINKS". That sets the tag, so the usual transaction runs, unlike the website case, which leaves the tag empty and opens a browser. I won't add a field for the row. I'll register the listener directly through view.findViewById, since nothing else in the fragment refers to this row.

For tests, the resource-id check for frag_faq_scrn00_home_set must now include layout_links. A Robolectric test should open the FAQ tab and click layout_links. After the looper idles, it should assert that the child fragment in R.id.layout_main is a FAQLinksFragment.